The trip factories name their provider fields and constructor parameters after the wrong dependency, which is misleading. In the trip cache factory, the Provider<CompositeSubscription> is called schedulerProvider. A reader expects a scheduler there and could confuse it with the real scheduler providers in sibling factories. Sibling factories have the same problem, such as userProvider and settingsProvider for unrelated types. Each provider should be named after the type it supplies, consistently across these factories, so wiring is easy to read and review. Behaviour must not change.

Today TripCacheFactory holds three providers and the module. The one for CompositeSubscription is named schedulerProvider in the field, in the constructor parameter and its assert, in the static create method, and in createCache. There it is the third argument passed to tripModule.createTripRepository. Nothing about it concerns scheduling. In sibling factories such as TripSessionFactory and TripServiceFactory2, a Provider<SchedulerProvider> exists under names like userProvider or settingsProvider. So "schedulerProvider" names a CompositeSubscription in every one of these files, while the real SchedulerProvider goes by other names, which is the real hazard when reading or editing the wiring.

I will rename it to compositeSubscriptionProvider everywhere in this class. Elsewhere I will use the matching type-based names: schedulerProvider for the actual SchedulerProvider, and trafficInfoProvider, distanceFormatterProvider, dateTimeFormatterProvider, commuteSourceProvider, analyticsTrackerProvider, loginStatusProvider, arrivalListenerProvider and eventBusProvider for the others. The Relay of SessionPhase becomes rxBusLoginStateProvider in both files that carry it. I could add comments or aliases instead, but a straight rename is clearer.

This is a pure rename. Types, parameter order and the order of get() calls into createTripRepository stay as they are. That order matters, because the comment says it must match the module method's parameters. The asserts and the checkNotNull message are also unchanged. Since create() keeps its signature apart from parameter names, callers need no edits. Still, any code that reaches these fields by name, or via reflection, needs a look. The same care applies to TripSessionFactory, TripServiceFactory2 and TripStorageFactory, where each renamed field must also be renamed at its later use sites.

A test should build the factory with stub providers and check that createCache passes the CompositeSubscription instance as the third argument. It should also check that a null module result still throws.